The broadcast API tasks post results to the controller's handler using bare numeric message codes: 5 and 15 for category change, 3 and 13 for title, 0 and 10 for info, and so on. Nobody can tell what a code means without cross-referencing the handler. The success and failure messages should use named, readable identifiers shared between the sender and the handler, with no change in behaviour.

RequestCategoryChangeTask calls ApiManager.setBroadcastCategory. It posts what 5 with the result when the result is 1. Otherwise it posts what 15 with "CategoryInfo is incorrect", and on an exception it posts 15 with the exception message. The sibling tasks for broadcaster info, settings, category list, title and hide follow the same pattern with their own pairs of numbers. The comments and javadoc in those tasks repeat the raw numbers too, so they go stale easily. I want a constant for each code on BroadcastApiController, since that is the class that owns mCastHandler. Every task already reaches the handler through it, so the constants belong there and not in a separate holder class.

The numeric values must stay exactly as they are: 5 for category complete, 15 for category exception, and the matching values for the other tasks. The handler's switch probably still uses literals, so I need to check it and move it over to the same names. The comments also change to name the constants. A test should check that each constant keeps its old value, and that a result other than 1, or a thrown exception, still produces the exception message with the same payload text.